The mod download callback spells out the full package on every use of the download classes: download.RequestBuilder, download.Request, download.RequestQueue, download.ExecutorHolder and download.DownloadTask. The catalog callback does the same with download.ProgressListener. This makes the code noisy and inconsistent with how other types are referenced. The download path should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

Today ModDownloadCallback builds a request with fully qualified names. It creates a download.RequestBuilder from url, path and title and wraps it in a download.Request. It then takes download.RequestQueue.getInstance(), puts the request in queue.requests under its downloadId, sets status and sequence, and submits a new download.DownloadTask to the downloads executor from download.ExecutorHolder. Every other type in the file, such as DefaultDownloadListener, is referenced by its simple name. The qualified names only make these statements longer. I plan to add imports for DownloadTask, ExecutorHolder, Request, RequestBuilder and RequestQueue and use the simple names. CatalogModesCallback gets the same treatment for ProgressListener in its implements clause.

The one thing to check is that no simple name clashes with another type already used here. A clash with an imported class or a same-package class would probably stop the file from compiling, or quietly pick a different type. I should look for any other Request, RequestQueue or DownloadTask within reach of these files before relying on the short names. Nothing about the logic changes: the hashed downloadId, the ordering of status and sequence, and clearing CatalogState.downloadPending only after submission all stay the same. A test need not exercise anything new beyond compiling. A check that a queued request lands in the queue under its id and gets submitted would cover this.